The legal information screen cannot yet lead anywhere except through its legal-item handler. It needs to open either a given legal page (title and URL) in the app's web page screen, or the settings screen through its preferences deep link. The legal titles should still fill in when legal data is present. Dark mode should still decide between the dark and light page URL. Without this, links from the screen to these places are dead.

Right now `LegalInfoViewModel`'s init fills the five legal text fields with a call named `c`. The name is unclear, so I'm switching to the standard `set` on the observable fields. `openLegal` ignores a null legal and picks `darkUrl` or `lightUrl` from `themeOperator.isDarkModeSelected()`. I'm moving that check to a call on `ThemeOperator` itself. Whether the class exposes `isDarkModeSelected` that way still needs a look, along with whether the `themeOperator` field is used anywhere else. What's missing is a way to route to the two destinations the screen can lead to.

I'm modelling the destinations as a small sealed type, `HelpLegalDirections.Destination`. It has a `WebView` case that carries the title and URL, and a `Settings` object. A single `navigate` function handles both with an exhaustive `when`. I prefer this over adding a separate open method per target, because it keeps the routing in one place and the compiler flags any new destination. The web case reuses `openWebView` with no panel title, since the destination carries none. Settings goes through `openDeeplink` to the preferences deep link. Callers, probably the fragment, still need to be wired to build these destinations. Tests should check three things: `WebView` forwards its title and URL with a null panel title, `Settings` opens the preferences link, and `openLegal` still skips null and picks the URL according to dark mode.